The photo picker code in PhotoHelper builds its API 30+ image-picking intent through unclear, cryptically named classes (d.d_2 and an a_2 builder with field a), rather than the public AndroidX photo picker API. Nobody can tell what it requests or maintain it safely. It should read as a clear, image-only photo picker request using the standard AndroidX API.

Right now, on SDK_INT at or above Build.VERSION_CODES.R, PhotoHelper creates a d.d_2 instance and calls its d method with the activity and a request built from androidx.activity.result.d_2.a_2, passing d.d_2.c_2.a as the media type. The comment says the intent "comes from d.d_2". I read this as the PickVisualMedia contract plus its request builder with an image-only type, but those names are unclear and the intent is hard to verify. I'll switch to ActivityResultContracts.PickVisualMedia, build a PickVisualMediaRequest with setMediaType(PickVisualMedia.ImageOnly.INSTANCE), and call createIntent. I'll add the imports and fix the comment.

I'm only calling createIntent, not registering for an activity result, because results still go through KDNativeContext.OnResultListener. The branch for versions below R, using ACTION_GET_CONTENT, doesn't change. The build probably needs the androidx.activity dependency declared so these classes resolve, so that needs checking. A test should confirm that on R and later the intent asks for images only and that the selected image still reaches the existing result handling.